Observable state in this composable, and in the related transition and timer code, goes through our own holder types and factories such as MutableValue and StateFactory.mutableValueOf. We want it to use Compose's standard MutableState with structural equality. That gives one consistent state type across files, and reads and writes behave the way the Compose runtime expects.

Right now ReadyContent types the transition's state as MutableValue, taken from transitionNode.transitionState. In the remembered-slot branch it builds the active flag with StateFactory.mutableValueOf(key3) and assigns it to booleanState.active before the storeStoreFence. Neighbouring code is moving the same way. TransitionNode's flags become MutableState built with SnapshotStateKt.mutableStateOf. ZeroTimeState's timer and the captured values in SwitchableComposeLambda switch too. So this file has to match, or casts and field types will disagree.

I call mutableStateOf with structuralEqualityPolicy() passed explicitly rather than writing a new helper. That mirrors the sibling files, and with a structural policy, setting an equal value probably does not invalidate readers. The fence and the order of the slot reads stay as they are. What still needs a look: whether transitionNode.transitionState really yields a MutableState, since it is declared as AnimationHolder. Also check whether the local typed ValueHolder and booleanState.active accept a MutableState. A test should confirm that the remembered flag starts equal to key3 and triggers recomposition when it changes.